The user collections mapper does not build against the current EatsControlButtonProperties API. Three places derive a button from an existing one: the loading state on save, the button rebuilt with new text, and the violations button. Each calls copy with the receiver plus a trailing bitmask, and that signature probably does not resolve any more. The edit-collection button must still work as before. It should show loading, switch to the change-invalid-values text with the disabled style when there are violations, and otherwise stay enabled.

Today the mapper calls EatsControlButtonProperties.copy statically. It passes the original button, a full argument list with placeholders, and an int mask such as 509 or 244. The mask marks which arguments are kept from the original and which take the value passed in. For example, the violations path passes text, isLoading false, the style and the enabled flag, and leaves the rest to the mask. The comments describe the same thing: only text, style and the enabled flag change. EatsControlButton itself builds its initial properties with a trailing mask, 483, so the mask-based entry point is the intended way to get defaults. The static method that accepts receiver, arguments and mask is the one called copy$default. The name is unclear, but it is what the class probably exposes, while plain copy probably takes only explicit values. I still need to confirm that in EatsControlButtonProperties.

The smallest fix is to switch these three calls to copy$default and keep every argument and mask exactly as it is. The other option is to spell out every field from the original in a plain copy call. That would duplicate knowledge of the field order and risk silently dropping size, form or padding values the mask currently preserves. Keeping the masks unchanged also keeps the behaviour unchanged. I should also check other mappers for the same pattern, since other files change alongside this one.

A test should pin down several cases. A non-null button with violations gets the change-invalid-values text, ControlButtonColor, and enabled false. Without violations it keeps original.text, YesButtonStyle, and enabled true. A null button stays null. In the loading path, isLoading becomes true while the original's other properties survive.